The app's Robolectric tests cannot check toast messages yet. The search screen, for example, is meant to tell the user "请先输入内容" when the query is blank. Tests need a simple shared way to read the latest toast text, so that this feedback can be asserted and doesn't silently regress.

The shared base class AppTestCase runs on RobolectricTestRunner and resets VTBCore's private "started" flag by reflection after each test. It has helpers such as waitFor, but nothing for reading toasts. A screen like SearchActivity probably posts its toast through the main looper. Right after onEditorAction, ShadowToast.getTextOfLatestToast could still return nothing until pending main-looper work runs.

I'll add a protected static latestToast() to AppTestCase. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then returns ShadowToast.getTextOfLatestToast(). Putting this in the base class instead of repeating the two calls in each test keeps the idle step from being forgotten. It also gives every subclass the same behavior. I need to check that Looper and the static shadowOf import are already in the file, and to import ShadowToast. The search test then pins down that blank input ("   ") shows "请先输入内容" and leaves the results list empty.